Search results can misbehave while a search or "load more" is in progress. A new search empties the list the screen is showing before any reply arrives, and extra pages are added to that list from a background thread. This risks the list view throwing or showing rows that don't match its data. Paging also loses pages: if a follow-up page comes back empty or fails, the next scroll asks for a later page, so that page is never retried. The list should change only when results are in hand, and a page that fails to load should be requested again on the next scroll.

The list view's adapter reads the activity's `BriefBlog` field, and two background paths write to it directly. In the `AsyncTask`, `doInBackground` calls `BriefBlog.clear()` on the worker thread. It then reassigns the field to whatever `doSearchBlogs` returns. While the request is pending, the adapter is therefore backed by an empty list it was never told about. The load-more runnable also appends each item of `listThemes` to the same field on its worker thread. Only after that does it send message 1 so the UI thread can refresh. Changing an adapter's data off the UI thread without notifying it is exactly what makes a `ListView` complain. The page request passes `paper_number++`, so the counter moves on whether the page returns rows, comes back empty or throws. The existing comment even says the next scroll asks for the next page number.

My fix keeps every change to the adapter's list on the UI thread. `doInBackground` will build and return a local list, starting from an empty `ArrayList` so a thrown request still yields a non-null empty result. `onPostExecute`, which runs on the UI thread, will assign a non-null result to the field before it sets up or refreshes the adapter. A null from `doSearchBlogs` still means "nothing found". For load-more, I'll pass `listThemes` as the message's `obj` and let handler case 1 do the `addAll`. I prefer that to wrapping the worker-thread loop in synchronization. Locking doesn't help here, because the adapter reads without any lock. The UI-thread rule is what matters.

Paging will send the current `paper_number` and increment it only when the page actually contains posts. An empty page leaves the counter alone and just resets `isloading`. The exception path doesn't advance it either, so the next scroll retries the same page. The other side of this is that a search whose results are truly exhausted will re-request the same page on each scroll to the end. That is acceptable, since nothing is added.

Handler case 1 now assumes `msg.obj` is a list. Anything else that sends message 1 without an object would hand `addAll` a null, so I still need to check every sender of that message. A test should check two things. First, starting a search leaves the displayed list untouched until results arrive. Second, a load-more that returns empty or throws makes the next request use the same page number, while a successful page moves it on by exactly one and appends its rows in order.